Several names in the camera code no longer describe what they hold, and that slows down anyone reading it. In the camera operator, the collection of supported dp operators is named as a list, but it is a map keyed by dp id string. The motion-sensitivity setter calls its mode argument "isOpen", as if it were a switch. Nearby code has similar misleading names, such as a Wi‑Fi signal value called a temperature and a format-progress percent called a status. Rename these so each name matches its contents. Behaviour must not change.

In CameraOperator the constructor builds a HashMap<String, IDpO> named mDpFuncList. It goes through every operator the SDK knows and keeps one only when the device's schema map has an entry for its dp id and the dps map has a non-null current value. The key is the dp id as a decimal string. Every later use is a keyed lookup. getCurrentValue, getACTIONByDpId, getMotionMonitorSeparationRangeList and generateDpsAndSend call get. isDpSupported and queryDpExist call containsKey. The dps update loop checks containsKey and then calls updateCurValue. Nothing indexes it by position or iterates it in order, so calling it a list is simply wrong.

One option is to make the name true by turning the field into a real list. I reject that. Every caller looks up by dp id, and the update loop can pass the incoming dps keys straight to the map because both use the same string form. A list would need a linear search for each lookup. Keying by Integer would also be tidier in isolation, but every call site would then convert the incoming string keys. So I keep the type and key form as they are and rename the field to mDpFuncMap. The field is private, so the rename stays inside this class. I also update the constructor comment that names the field, which says an unsupported dp is left out of it.

setMotionMonitorSensitivity takes a MotionMonitorSensitivityMode but names it isOpen. The name was probably carried over from the switch setter just above it. I rename it to mode and pass it through unchanged in the Object array to generateDpsAndSend under MotionMonitorSensitivity.ID. Java callers pass arguments by position, so no call site is affected.

The same cleanup reaches the neighbouring files. In CameraOperateModel, parseWifiSignal and getWifiSignal use variables named temper for the signal value. Their logic stays the same: in getWifiSignal null or empty becomes "0", a percent sign is appended, and the result goes to resultSuccess with 2000. StoragePresenter calls the SD-format progress sdStatus, but it is a percent. The 0 to 100 drawing bound and the 0 to 99 repoll condition stay exactly as written. The panel's pending-shift bean gets a plain name instead of the unclear ZZ prefix. Its key becomes a String field and getter, which matches what its constructor already accepts. Any caller of getKey that expected Object still needs a look, though a String return should satisfy it. Local m-prefixed names in translateTime2F and the calendar conversion lose the prefix, because they are locals and not fields. The parameter of CalendarManager.getTimeString becomes hours, matching its doc.

The edge cases are mostly about not changing anything by accident. The update loop must still ignore dp keys that are not in the map. getCurrentValue, getACTIONByDpId and the separation range getter must still return null for unsupported dps. generateDpsAndSend must still do nothing useful when the dp is missing. Inlining the isSupportWifi local and the translateTime2F return value changes no arithmetic or branching. Passing null as the mode-1 key is still allowed with the String type.

A test should pin down the behaviour the renames must preserve. A dp with a schema entry but a null value, or a value but no schema entry, reports isDpSupported false and getCurrentValue null. A dps update for a supported key changes getCurrentValue, and an unknown key is ignored. A sensitivity mode passed to the setter reaches the generated dps for MotionMonitorSensitivity.ID. The Wi‑Fi signal formatting still yields "0%" for a null reading.